Screens across the app open H5 pages by passing bare integers such as 18, 21, 17, 40 and 35 to BaseH5Activity.startWeb. Nobody can tell which page a call opens, and a typo silently opens the wrong page. Each call should name its page type instead.

In ImageRewardDialog, the "how to earn" link calls BaseH5Activity.startWeb with 18 when rewardType is 1 (gold coins) and with 21 otherwise (points). The only hint about what those numbers mean is a Chinese comment beside each call. CommonRewardDialog repeats 18 and 21, and other screens pass 0, 5, 10, 12, 13, 14, 17, 20, 35 and 40 the same way. The page IDs are scattered and undocumented. I will put named constants on H5Util, which already sits in the utils package, and replace every call site with them. That keeps the type values in one place. An enum would mean changing the signature of startWeb, which is more churn than this needs.

The risk is mapping a number to the wrong name. TYPE_VIRTUAL_CURRENCY must be 18 and TYPE_INTEGRATION must be 21, and the same holds for every other call site. A test should pin each constant to its old literal so the pages that open stay the same.